This chat fragment calls library methods through unclear single-letter names: `Logger.a`, `getChildFragmentManager().a().c(...).i()`, `.c(...).a(...).b(...)` on Rx chains, `listView.a(...)`, and `fragment.a(...)` on dialogs. These are not the public APIs of the logger, fragment, RxJava, RecyclerView or dialog libraries. The code is hard to read, and it probably won't build against the published artifacts. Every such call should use the libraries' real method names while behaving exactly as it does now. The same problem in the template, group chat and message action code should be fixed the same way.

Today this fragment talks to several libraries through single-letter names. It logs with `Logger.a(TAG).a(...)` and `Logger.a((Object) ...)`. It toggles the picker panels with `getChildFragmentManager().a().c(fragment).i()` and `.a().b(fragment).i()`, and it adds them with `.a().a(R.id.emotion_picker_container, fragment).i()`. It attaches the scroll listener with `binding.listView.a(...)` and opens `MessageButtonDialogFragment` with `fragment.a(getFragmentManager(), "")`. The save-image path chains `.c(Schedulers.b()).a(AndroidSchedulers.a()).b(consumer)`. The names carry no meaning, and they don't match what the orhanobut logger, the support fragment manager, RecyclerView or RxJava actually expose. The fix is to call each method by its real public name and change nothing else.

The hard part is that one letter stands for different methods depending on the receiver and the arguments. So I read each call site from its context rather than doing a global substitution. On `Logger`, an `a` taking a plain string tag, such as `TAG` or "图片来源", returns a printer and becomes `t`. An `a` taking an `(Object)` message becomes `d`. The lone `b` with the "不应该打印这句话" text, which fires when the fragment is not added, becomes `e`, an error-level log.

On the fragment manager, the outer `a()` is `beginTransaction()`, `c` is `show`, `b` is `hide`, the two-argument `a` is `add`, and `i()` is `commit()`. In the Rx chain, `c` is `subscribeOn`, `a` is `observeOn` and `b` is `subscribe`. `Schedulers.b()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`, which agrees with the nearby comment about resolving the file in the background and handling it on the main thread. The list's `a` is `addOnScrollListener`, and the dialog's `a` is `show`.

I deliberately keep behaviour identical rather than tidying things the code invites me to touch. I could batch the show and hide calls in `updatePanelVisibility` into one transaction, switch to `commitAllowingStateLoss` or `commitNow`, or drop the redundant `(Object)` casts. Each of those would either change timing and state-loss behaviour or widen the change beyond renaming. So I keep one `commit()` per panel per loop iteration, lazy creation in `getPanelFragment`, and the casts, which still resolve to `d(Object)`. The `d(KeyboardEmotionOrigin.fromValue(typeValue))` call relies on that same Object overload. The message strings, including the Chinese log texts, and the empty dialog tags stay exactly as they are.

The same treatment is needed outside this file. `TemplateFragment` uses `a` for LiveData `observe`, for dialog `show` and, on `Palette`, for `g`, which becomes `getDominantColor(Color.WHITE)`. `GroupChatViewModel` has a gesture detector `a(event)` that becomes `onTouchEvent`, the same Rx renames, and a `Flowable` `k(...)` that becomes `subscribe`. `MessageActions` has Logger and Rx calls to fix as well. Other files probably carry the pattern too, and they still need a look so that nothing is left calling a name that does not exist.

The main check is that the module compiles against the real library versions, since any wrong mapping shows up as a missing or mismatched method. Beyond that, a test should pin down the behaviour. Only the selected `PickerMode` panel is visible after `updatePanelVisibility`, and each panel fragment is added to `emotion_picker_container` once. The save path resolves the file off the main thread and delivers it on the main thread. The attention-reminder and rate-photo sends keep their order and callbacks. Log output should appear at debug level, with the one error-level line, and tagged where a tag is given.